Looking up an entry by key in DatabaseRepository still casts the caller's delegate to the old entry view model and posts into its optional `entry` field. Callers now pass the file view model, so the lookup result must reach that model's file state, including a null on failure.

Right now `loadInfoByKey` takes the delegate's object, casts it to `EntryViewModel`, opens `DatabaseHelper` if needed, and looks up the entry. It posts the entry, or null if the query throws, through `viewModel.entry?.postValue`. Screens that ask for this lookup now hand over a `FileViewModel`, so the cast would fail at runtime. Also, the safe call on a nullable `entry` means an uninitialized LiveData silently drops the result. I am retargeting the cast to `FileViewModel` and posting to its `fileState` on both paths: the normal result and the outer catch that posts null. The outer catch only guards the code inside the try, so the cast itself still sits outside it.

`fileState` is probably non-null, so the safe call goes away. I need to confirm it accepts a nullable value of the entry's type. I also need to check whether any other callers of `loadInfoByKey` still pass an `EntryViewModel`, and update the import. A test should show that a found key posts the entry to `fileState` and that a database exception posts null.